The pattern-selection screen calls the XRecyclerView through short, meaningless names: j and k for header and footer, B for refresh done, and a listener interface a with methods b_ and c_. This is unreadable and probably won't compile against the library's named API. These calls should use the library's descriptive method and listener names, so the code builds and can be maintained.

Today SelectPatternsFragment attaches its header and footer with recyclerView.j and recyclerView.k. After notifyDataSetChanged in the refresh branch of the handler, it calls recyclerView.B. It registers a loading listener as an anonymous XRecyclerView.a whose b_ reloads page one after a delay and whose c_ loads the next page. Nobody can tell what these calls do without opening the library, and they probably don't line up with the real XRecyclerView API. I switch them to addHeaderView, addFootView, refreshComplete, and XRecyclerView.LoadingListener with onRefresh and onLoadMore. Behaviour stays the same: the three-column GridLayoutManager, the delayed Handler bodies, and the page logic are untouched.

This is not a local fix. The colors fragment, the banner details activity, the assistants fragment and the coupon fragment use the same short names and need the same mapping, and the banner and assistants screens also use A, which becomes noMoreLoading, and y, which becomes loadMoreComplete. Every remaining use across the project still needs checking so the build links. A test should check that pull-to-refresh still ends the refresh indicator and that scrolling to the bottom still calls the load-more path.